The Robolectric tests each re-arm Butter Knife's click debouncing flag through their own copy of reflection code. QuestionMineTest also has to reach into DBUtils and clear a static helper tied to an earlier test's Application. The duplication and the stale static state make tests fragile. I want one shared way to re-arm clicks, and DBUtils should not hold state across tests.

Today, SurveyMainActivityTest has a public static armClicks that sets DebouncingOnClickListener's "enabled" field to true through reflection. ChooseSupervisorActivityTest repeats the same reflection inline, and StandIn.click does it again before performClick. QuestionMineTest borrows SurveyMainActivityTest.armClicks. It then also closes and nulls DBUtils' private static helper, because that DBHelper was built from BaseApplication.getInstance() of an earlier test and outlives it. I'll move the flag reset into StandIn as armClicks, have click call it, and point all three tests at StandIn. That way the test helper class owns it, and tests no longer depend on another test class.

For DBUtils, I'd rather not keep resetting the static by reflection. findCount can open a DBHelper in try-with-resources each call, like the test already does with DBHelper. The cost is opening a helper per count, which should be small. Other DBUtils callers probably need a look. Afterward, the helper-field reflection and its imports can go. Tests should pin down two things: a click still fires after an earlier test ended on a click, and findCount sees rows written under the current Application.